The Utsava bride landing page breaks when a city is picked in a store locator elsewhere in the app. That event arrives on the shared bus even when this page has no locator model, and after it the page stops opening its tiles. A stray city pick should leave the page working.

Right now the handler for "event_city_suggestion_item_click" sets CentreLocatorViewItem.mSuggestedItemClicked, then calls setCityOrPinCode and onGoButtonClick on mLocatorViewModel with no check. onLocationDataSuccess calls onFetchingLocation on it the same way. The suggestion event comes over a bus every page shares. When the host has not given this fragment a locator model, mLocatorViewModel is probably null, so the call throws. After that the subscription likely stops handling events, and later tile navigation events go nowhere.

I will guard both call sites with a null check. With no model, the suggestion is simply ignored, and the static flag is not set either, so no other screen sees a click that never ran. I will also update the comment to say this. Adding a guard is simpler than unsubscribing from the bus or building a model on the spot, because this page has nothing to search without one. The test sends a city suggestion and then an "event_utsava_tile_navigation" event, and checks that an activity is still started.